The pick-list adapters for countries, states, cities and operators are four near-identical copies of the same BaseAdapter code, differing only in the list type and which name getter fills the row. Any fix to row inflation or view recycling has to be made four times and can drift. We want one shared implementation of that behaviour, with each adapter supplying only the name it displays, and rows looking exactly as they do now.

Right now AdapterState extends BaseAdapter directly. It holds a Context and an ArrayList<PojoStateinfo>, returns the list size from getCount, the item from getItem, and the position from getItemId. In getView it inflates android.R.layout.simple_list_item_1 when no view is passed in, using the parent's context or falling back to the stored one, then sets text1 to getStateName(). AdapterCity, AdapterCountry and AdapterOperator repeat the same code, changing only the list type and the getter. That duplication is the whole problem.

I'm pulling it into a generic abstract base, NameAdapter<T>, that owns the list, the context and all four BaseAdapter methods. It exposes one abstract getName(T) hook. AdapterState then keeps only its constructor, which passes through to super, and a getName override returning getStateName(). I prefer this to a single adapter taking a lambda because the existing class names and constructor signatures stay the same, so callers probably need no edits. Every row keeps the same layout, the null-parent fallback and the position-based ids. A test should check that the count matches the list, that getItem returns the same object, and that text1 shows the state name, including on a recycled view.